The rewarded video ad field on the VOD info activity has an unclear name, asNetwAdd, that hides what it holds. Anyone reading the activity or the click listener that decides whether to show an ad before a download has to work out what it is from its uses. It should get a descriptive name, with no change to how ads load, show or trigger downloads.

The activity keeps a public RewardedVideoAd field called asNetwAdd. It gets assigned from MobileAds.getRewardedVideoAdInstance, has the activity set as its listener, and loads an ad in both branches of the ISPurchase check in the inAppPrefs preferences. The two branches differ only in the decoded string passed to loadAd. I'm renaming the field to rewardedVideoAd, which matches its type and role. I'm not restructuring anything: merging the duplicated branches or touching the encoded lookup values would widen the change beyond a rename and could change behaviour, so those stay as they are.

The field is public, so other classes reach it directly. DelayedRefreshListener reads it twice, casting it to zc, once to check whether the ad is loaded and again before taking the ad's lock to show it. Both reads need the new name or the build breaks. Other classes may also read the field, so I still need to search the project for asNetwAdd. Reflection or string-based lookups of the name would not fail at compile time, so I should check for those as well. For testing, the main thing is that the project compiles. After that, a quick check should confirm the ad still loads in both purchase states and that a click still shows the ad when it is loaded and otherwise goes to the download.